The reward-video callbacks on RewardAdController carry numbered names (onAdLoaded2, onAdFailed2, onAdClosed3), and VideoAdSupport has a similar onAdClosed2. These are easy to confuse with the underlying AdListener methods and say nothing of their purpose. Give them descriptive names across all subclasses and tests.

RewardAdController wraps an AdUnitController and forwards the AdListener's onAdLoaded, onAdFailed and onAdClosed into its own open hooks onAdLoaded2, onAdFailed2 and onAdClosed3. Subclasses such as AdLoadListener and the anonymous controllers in the red-packet dialogs override these. The numeric suffixes exist only to dodge a clash with the listener's own names, which makes overrides hard to read. VideoAdSupport's onAdClosed2 has the same problem. I'll rename the hooks to onVideoLoaded, onVideoFailed and onVideoClosed, and onAdClosed2 to onAdClosedWithResult, keeping every signature and body as is.

This is a pure rename, so it has to happen in one pass. Every override and call site must change with it: the forwarding in RewardAdController, each dialog's anonymous subclass, AdLoadListener, and AdLayerTest's override. Other subclasses probably exist too, and I still need to search for them. Kotlin's override keyword turns a missed rename into a compile error rather than a silent no-op, which helps. The existing AdLayerTest check that closedRewarded reflects isRewarded should keep passing through the renamed hook.